When a user leaves the store screen while a request is still running, the late answer still runs its callback. This covers a page load, a load error, or a favourite toggle. The callback then shows toasts, edits the list and changes views on an activity that has already been destroyed. Late answers should be ignored once the screen has closed, so nothing pops up or breaks after the user has gone.

Right now the StoreActivity callbacks only guard against stale pages. onValue for the page load returns early when reload differs from reloads, so a page requested before a re-sort or refresh is dropped. Nothing checks whether the activity itself is still alive. onError shows a toast and may step page back. onValue writes collected and updates the adapter. The two collect/uncollect onValue handlers toast and swap the drawable on collectionTextView. Any of these can arrive after the user has backed out, and then they touch a dead activity. The simplest fix that fits the existing guard style is an early return on isDestroyed() at the top of each of those callbacks. In the page onValue I fold it into the existing reload check, so there is one exit condition.

I prefer this over cancelling the requests in onDestroy because I don't know whether the Callbacks.ApiCallback layer supports cancellation. A local check also matches the pattern I'm applying across the other list and detail activities. In onError, skipping the page-- on a destroyed screen is harmless because no later load-more will happen. A test should finish the activity before the response arrives, then check that no toast appears, the list is not touched and collected does not change. It should also check that stale-page dropping still works while the screen is alive.